When a tag that is already listed advertises again, its row is replaced with the fresh reading, and the status shown on that row is lost. For example, a "BOX-4711 (No data synced)" label reverts. The sensor data should update while the row keeps the status it already has.

Right now mTagReceiver takes the QTagData parcelable from the intent and looks through tagList for an entry with the same tag address. When it finds one, it swaps that whole entry for the new object and notifies the adapter. The incoming object is built from an advertisement, so it probably carries no status. Any status set earlier on the old entry, such as the result of scanning a code, is thrown away. I could instead copy the new readings onto the existing object. But the object carries several sensor fields, and replacing the entry is already the pattern here. So before setting the new object into the list, I copy getStatus from the old entry onto it. New addresses still get appended as before.

A test should scan a code so the row shows its status, then advertise again from the same address with different data. It should then check that the temperature text updates and the sync label stays "BOX-4711 (No data synced)".